The capture-routing code in ImageCaptureManager compares image formats against bare integers (32, 36, 256). A reader has to know the Android format table by heart to tell which branch handles raw sensor data, private raw, or JPEG, and the nearby comments repeat the same opaque numbers. This makes the QCFA reprocess path and the raw/processed slot assignment hard to review and easy to get wrong when someone edits them. Please make these format checks and their comments self-describing, without changing which images go where or when QCFA handling kicks in.

Today the manager recognizes formats by literal value in several places. getRawCaptureHolder returns the first holder whose mRawImage has format 32. The image-arrival path treats a format 32 image during an ongoing QCFA capture as the reprocess source: it sets mIsQcfa, stores the image in mRawImage, records the holder as mReprocCaptureHolder and returns early. It fires the hardware QCFA listener's onImage only when the format is 256 and the QCFA mode, hw QCFA and session checks all pass. It then puts formats 36 and 32 in mRawImage and everything else in mImage. Those numbers are the platform's RAW_SENSOR (32), RAW_PRIVATE (36) and JPEG (256) values in android.graphics.ImageFormat. Nothing is wrong in behavior; the literals just hide intent.

The cleanest fix is to import ImageFormat and use its named constants at each comparison. I don't want local static finals in this class. They would duplicate the framework's definitions, and a reader would still have to check that they match. I'll also rewrite the two comments that say "format 32" and "Formats 32 and 36" so they use the constant names. That way the explanation of the early return before checkForProcessing, and of why a raw and a JPEG with the same timestamp can share one holder, reads in the same words as the code.

The main risk is a transposed value, for example swapping RAW_PRIVATE and RAW_SENSOR, or mapping 256 to anything other than JPEG. Getting that wrong would quietly send QCFA raw frames into mImage or skip the reprocess path. I'll check each mapping against the constant values. The order of the operands in the JPEG comparison and in the raw-slot condition doesn't matter, so I'll keep them as they are. Other files may compare against the same literals, and they probably deserve the same treatment later, but that still needs a look and is not part of this change.

A test should feed images with RAW_SENSOR, RAW_PRIVATE, JPEG and one other format, with QCFA capture on and off. It should assert which slot each image fills and that a RAW_SENSOR frame during QCFA sets mReprocCaptureHolder and returns early. It should check that getRawCaptureHolder still finds only RAW_SENSOR holders, and that the hw-QCFA listener fires only for JPEG.